The location list's adapter takes its map of places to photos once, when it is built. After deletes, moves or a fresh scan, the screen cannot give it updated data without building a whole new adapter. Passing in a new map must also refresh the row names, or rows show the wrong place names and can crash on a size mismatch. We need a way to hand the existing adapter new data and have the list redraw.

Right now LocationAdapter keeps locationMap and a separate locationNames list. It fills locationNames only in the constructor, from items.keySet(). getItemCount returns locationMap.size(), while rows are probably bound by index into locationNames. The only way to change the data is to construct a new adapter. If a caller swapped locationMap or changed its contents by hand, the name snapshot would go stale. With fewer names than the map has entries, an index lookup fails. With more, rows silently drop.

I'll add a setData(HashMap) method that replaces locationMap, takes a fresh ArrayList of the new map's keys, and calls notifyDataSetChanged. I assign a new list rather than calling clear and addAll on the old one. That way nothing that still holds the old list sees it change underneath it. That also means locationNames must not be final; I should check how it is declared. A full notifyDataSetChanged is fine here, because HashMap key order is unstable anyway, so fine-grained diffs would mean little. The class and getItemCount comments need to say the snapshot now comes from the constructor and from setData. A test should check that after setData with a map of different size, getItemCount equals the new map's size and every position binds a name that is a key of the new map.